When the server answers a configuration sync with 304 Not Modified, the sync is reported as a failure. "Sync all master data" then shows an error even though nothing is wrong. An unchanged configuration should count as a successful sync, so marshals see the success message.

Today, when syncConfigurationFromApi gets a 304, it logs that the configuration is up to date and then returns Result.failure with "Configuration unchanged (304 Not Modified)". The code's own comment admits that callers cannot tell "unchanged" apart from a real error. The sync center therefore probably marks configurationStatus as failed and shows an error message whenever the stored version is already current, which is the normal case after the first sync. I could match on the exception message in the view model, but that is fragile. A cleaner fix is to make the return type Result<PosConfigurationPackage?> on both syncConfiguration and syncConfigurationFromApi in the interface and the implementation. A 304 then returns Result.success(null), and the stored data, version and sync time stay as they were. Callers that read the package still need a look so they handle null, including the sync center's master-data flow.

The test should log in and run one sync with marshal id 101 so the version is stored. It then builds a fresh view model and fires SyncAllMasterData. It should assert that configurationStatus is SUCCESS and that the success message reads "All master data synced successfully". This relies on the test bench answering the second request with 304, which probably needs checking. An empty body on a successful status must still go through the else branch and stay an error.